The membership card screen still reads the backgroundHbx and iconTint colour properties from the theme. The rest of the compose screens now take their colours from the shared getter functions in the colour package, so these reads are out of step with the theme. The screen should use the same theme colour accessors as everywhere else. It should keep its plain background boxes, and its scan icon should fall back to the theme's primary colour.

MembershipCardScreen renders a Glide subcomposition. In two of the request states, one of them RequestState.Loading, it fills the area with a Box whose background is MaterialTheme.colors.backgroundHbx. The scan icon is tinted with the card's label colour from memberCardInfo.themeColors, and falls back to MaterialTheme.colors.iconTint when that colour is null. Other screens are moving from property-style colour extensions to function-style getters such as getPrimary(), getSecondary() and getBoarderInput(), so I expect the old property imports to go away or stop matching. The background reads should become getBackgroundHbx(). ScannerRecentScanItem already calls that getter.

For the fallback tint I have no separate icon-tint getter to use. getPrimary() is what other views use for foreground content, such as InfoRow's text and the clear-all label. So the scan icon falls back to primary, and it keeps the card's label colour whenever themeColors provides one. Only the two imports and three call sites change; the Glide state handling stays the same. A screenshot test is worth having here. It should pin down the loading-state background, and the icon tint both with and without themeColors.label, so that the fallback path really shows the primary colour.